In the PK invite dialog, if I switch to the search tab while a page of the room list is still loading, that page ends up in the search tab's list and refresh state. Room-list pages should always land in the default tab, whichever tab is showing.

Right now the collector in hookViewModel for viewModel.roomListFlow uses the class-level currentRefreshLayout and currentAdapter getters. Those pick binding.prlDefault/defaultAdapter or binding.prlSearch/searchAdapter based on currentTab at the moment the result arrives. So a room-list response that comes back after the user has switched tabs gets written into the search tab's adapter and refresh layout. A room list is only ever requested for the default tab, which makes that routing wrong.

The smallest fix is to shadow the two names with locals at the top of the collect block, set to binding.prlDefault and defaultAdapter. The body of the block then binds to those without further edits. Search results and the invite button still rely on the tab-dependent getters, so I keep those and update their doc comment to match. A test should switch to tab 1 before a room-list page arrives and check that the page goes to defaultAdapter and that prlDefault, not prlSearch, stops refreshing.